Every Robolectric screen test class repeats the same setup: it keeps its own stub backend field, starts it before the class and stops it after. On top of that, the shared helpers for logging in and waiting on a condition live in two places with different names. Some suites use one pair and some use the other, so the same idea reads differently from file to file. I want one shared way to run the stub backend around a test class and one shared login/wait helper that every suite uses. The test behaviour must stay the same.

Today each suite, including this records/lock/jobs one, declares a private static StubServer. It starts it in a @BeforeClass method, stops it in an @AfterClass method, and imports backend.StubServer directly. The other suites copy the same three members word for word. The tests also reach the server's state afterwards; here the record test walks server.data().getAsJsonArray("cases") to check that no deleted case is left. So whatever replaces the field still has to expose the live server's data.

The second problem is the helpers. This class and the doctor suite call Wait.login and Wait.until. The question and ask suites call Jobs.login and Jobs.waitFor, and they also use Jobs.rows to read list rows. These are the same operations under two names. A reader moving between suites has to check that they really do the same thing, and a fix to the waiting logic would have to be made twice.

I'll put both concerns behind one test-side class in the app's main package. The server lifecycle becomes a nested JUnit rule, so each suite declares a single public static final field with @ClassRule, and the rule starts the backend before the class and stops it after. Login and waiting become static methods there too, named login and waitFor. I'm choosing a class rule over a shared base class. All of these suites already run under RobolectricTestRunner, and a rule is a plain field rather than an inheritance link, so it doesn't take the superclass slot. It also fits how the tests already talk to the server as a field. Keeping the field name server means a call like server.data() stays as it is. The rule just has to pass that call through to the running StubServer.

There are edge cases in the lifecycle. Shutdown must run even when a test in the class fails, as @AfterClass does now. If the rule is built on JUnit's before/after resource pattern, that holds. The field must be public and static, or JUnit rejects the rule. data() should only be called while the class is running, which is already the case. Lambdas passed to waitFor need the same contract as Wait.until and Jobs.waitFor: a boolean supplier that may throw. The choose helper in the doctor suite performs clicks inside its condition, so waitFor must keep calling the condition over and over rather than checking it once.

Beyond this file, the same swap goes into the ask, doctor and question-thread suites and the other suites that copy this setup. Jobs.rows is still used for reading list rows, so Jobs can't simply go away; it should probably just lose its login and wait methods. Whether Wait has any callers left afterwards needs a look. If it has none, it can be deleted so the two names don't come back.

No production code changes, so the existing suites are the check. Every test should pass as before, and assertions like the one here that no case title starting with "胃炎" remains in the server's data should see the same state. A class failing midway must still release the server so later classes can start their own. I'll run the suites together rather than one at a time for that reason.